The project should build and run against the standard org.json library. Right now, code that reads request parameters, RPC arguments and config throughout the project calls getters with default values, and a header-map accessor, that this library does not have. Missing keys must still fall back to the same defaults, so downloads, printing and RPC calls behave as before.

In FF, the fileServer branch reads serverIndex, objectName and bucketName from the parsed query with two-argument getString calls. The connection setup reads an optional "header" object with getJSONObject(key, null), walks it through getMap(), and reads each value with getString(key, ""). Those overloads and getMap are not part of the org.json API. Its getString and getJSONObject throw on a missing key. So I switch to the opt* family: optString and optJSONObject with the same defaults, and toMap() to get the key set. The same substitution is needed in GetFileList, DownloadFiles, Server, Headless and PrintSetupDialog. PrintSetupDialog also needs a guard, because the org.json constructor rejects an empty string.

Semantics differ slightly. optString coerces non-string values to strings, so a numeric header value now becomes its text instead of being handled by whatever the old getter did. optJSONObject returns the default when "header" exists but is not an object. toMap copies recursively, but only the keys are used, so that is harmless. A test should check that a fileServer URL without serverIndex still gets "1", and that header entries reach setRequestProperty unchanged.